The zero-argument providers in the ViewModel wiring are typed as a project-local Action interface, not as the standard Kotlin function type. Because of this, providers, factory maps and screen callbacks don't line up with the Kotlin function types the rest of the code expects. I want them to share that one standard function type everywhere, so the lookup and composition code stays consistent.

ModelClassResolver.create looks up the requested KClass in cachedFactories first and then in factories. It casts whatever it finds to Action. If the class is in neither map, it calls Logger.reportUnknownClass and returns null. Many classes fill those maps, among them InstanceHolder, ContextProvider, FactoryRegistry, LazyViewModelFactory and StaticFactories. They are all moving to Kotlin's Function0, and the callbacks move to Function1 and Function3. Once an entry no longer implements Action, the cast in create is wrong, so both casts here have to become Function0 as well.

I'm keeping the lookup order and the unknown-class path as they are, and changing only the type. A test should check three things. An entry in cachedFactories must win over one in factories. A class found in neither map must be reported and resolve to null. And a provider stored as, for example, an InstanceHolder must come back without a ClassCastException. Other places that cast map values, such as ViewModelFactory's lookup in registry.bindings, need the same change. Any leftover references to Action probably still need a search.